The consultant find screen no longer builds against the updated load-more footer, which now reports its loading state through a method call rather than a property. Infinite scrolling on the consultant list must keep working exactly as before. The next page should start near the end of the list, and no duplicate request should fire while one is in flight.

In `JDConsultantFindFragment`, the scroll listener on `rvConsultantList` reads `loadMoreFooter.isLoading` as a property twice. The first read is a quick guard when `dy > 0`. The second is the real check, which also needs `lastVisibleItemPosition >= rvAdapter.itemCount - 6` before it calls `loadMoreList()`. The footer's API has probably changed so that `isLoading` is now a function, and property syntax no longer resolves. Other callers, such as `JDConsultListActivity`, are moving to `isLoading()` in the same way. So the fix here is just to call the function at both sites, not to add an accessor back on the footer.

The logic stays the same. It still needs `vm.hasMore`, a linear layout manager, downward scroll, and the footer not loading. A test should confirm two things: scrolling down within 6 of the end triggers `loadMoreList()` once, and further scroll events while the footer reports loading, or when `hasMore` is false, trigger nothing. I should also search for any other `isLoading` property reads on the footer.